The view-holder classes that wrap inflated layouts use field names that say nothing about what they hold. ScreenBindingProvider has firstProvider through fifthProvider, lottieProvider, hourProvider, minuteProvider and secondProvider2, and similar classes such as ViewModelFactory, ItemListScreenBinding, Environment, RecyclerPool and BindingProvider do the same. Anyone reading an adapter cannot tell which layout element a field points to without tracing constructor order. The fields should be named after the views they represent, matching the layout ids and the usual binding conventions, so the adapters read clearly. Behaviour must not change.

ScreenBindingProvider holds nine public final fields that are assigned straight from its constructor. The names are positional or generic. firstProvider is the root handed to the ViewHolder, and the comment on the constructor only lists layout_background, layout_screen and layout_top in layout order. EmojiAdapter then calls setVisibility on fourthProvider, sets a background on thirdProvider and attaches a click listener to fifthProvider. From those names alone I can't tell which is the screen overlay, the background and the top bar. The comment on the constructor already mentions layout_background, layout_screen and layout_top, so the intended meaning exists; the names just don't carry it.

I'll rename the fields to match those ids in camel case, the way generated view bindings do. That gives rootView, rootLayout, layoutBackground, layoutScreen, layoutTop, lottie, tvHour, tvMinutes and tvSeconds. I'll keep the constructor's parameter order and types exactly as they are, so every call site that builds the object passes the same arguments in the same slots. Reordering or changing any type would put a risk of silent mis-wiring on top of a pure rename. I considered adding accessor methods that keep the old names, but that would leave two vocabularies in place, so I'll only rename.

Every reader of these fields has to move with them. In EmojiAdapter that means the ViewHolder's super call, the setComposition call, the visibility toggle, the background calls, the three TextClock colour branches and the click listener, plus the class comment that mentions fifthProvider. I'm applying the same treatment to ViewModelFactory, ItemListScreenBinding, Environment, RecyclerPool and BindingProvider, which affects the Kotlin FooterViewHolder among others. Other users still need a search. A test, or a careful run, should confirm that row 0 still shows layoutScreen, row 1 hides it, and row 2 gets its three distinct clock colours.